In the push chat screen, a server reply always updates whichever message was sent most recently, not the message it belongs to. If I send several texts quickly, or pick several images at once, a late success or failure for an earlier message marks the newest one instead. The newest message can then show as failed while the one that really failed looks fine, or the other way round. Each reply should update only the message whose request it answers, so the sent or failed state on every bubble is right when requests overlap or finish out of order.

Right now the activity passes itself as the callback for both the text push request (id 20872, posted to push_single.ashx) and the image upload (id 20840). Its onSuccess and onFailure then act on the field mMessageSend. onFailure does not check the request id at all. It just shows the toast, sets mMessageSend to MsgSendStatus.FAILED and calls mRefreshChatNode. The class comment even says replies go to whatever mMessageSend holds at that moment.

That field is overwritten every time a message is sent. In onActivityResult the loop over the selected image paths calls sendImageMessage once per path, and each call replaces mMessageSend before any reply comes back. So when several requests are in flight, every reply lands on the last message. The root problem is that a reply carries nothing that says which message it was for.

The clean fix is to capture the message when the request is made. I plan a small private helper that takes a Message and returns an HttpManagerIn. Its onSuccess and onFailure first set mMessageSend to the captured message and then forward to the activity's own onSuccess and onFailure. I pass replyFor(mMessageSend) to volleyUpload and replyFor(mMessgae) to the push request. One could rewrite onSuccess and onFailure to take the message as a parameter, or keep a map from request to message. But the existing handlers, and probably the rest of the class, already read mMessageSend. Setting it right before the handler runs keeps those bodies unchanged and keeps the change small. Keeping the assignment makes sense only because the callbacks are likely delivered one at a time on the main thread. I should confirm that Volley delivers on the main thread, otherwise this assignment races.

There are some edge cases. Image messages still only upload under 20840 with no push request. The upload reply then goes through the captured message, so a later success step that reads mMessageSend sees the right image. The anonymous class holds the activity and the message until the request finishes. That is no worse than passing this, which already does the same. I also need to check that mMessgae in the push method is the same message the caller put into mMessageSend. If it is a separate parameter, capturing it is the more precise choice anyway. I also need to confirm that HttpManagerIn only has these two methods. The activity implements it through BaseActivity, so if there are other methods the anonymous class will not compile until they are added.

Beyond the calls themselves, I'll update the class Javadoc, the comment in onActivityResult, and the onFailure comment so they describe the per-message matching. I'll add the import for com.mobile.cloudcubic.network.HttpManagerIn. Other places that call _Volley() with this may have the same issue, but I'll leave them until I've looked at them.

A test should send two messages, hold back both replies, then deliver a failure for the first and a success for the second. It should check that the first is FAILED and the second is not. It should also pick two or more images, finish the uploads in reverse order, and check that each status lands on its own message.